AlbumActivity's title-bar handlers are named fun_cancel and fun_ok. These names don't fit Java conventions and don't say what they do. Rename them to readable callback names, and update every caller and every comment that mentions them, so the cancel/confirm flow is easier to follow and maintain. Behaviour must not change.

Today AlbumCancelListener forwards the title bar's left click to activity.fun_cancel(view), and its class comment names fun_cancel too. The cancel handler clears AlbumFrag.albums. When the caller passed "delete" as true, it also removes the notebook. I'm renaming fun_cancel to onCancel and fun_ok to onOk in AlbumActivity. That means this listener's call and comment have to follow, and so do AlbumOkListener, the copyPhotos doc comment and the AlbumHandler comment that mention fun_ok. While here, the factory parameter paramActivity becomes activity to match the field. In the activity I'm also dropping a redundant (Object) cast in a log call and a fully qualified AlbumFrag reference, which should leave behaviour unchanged.

The handlers are public, so a layout XML might bind them through android:onClick by name. That still needs a grep before renaming, or a click would fail at runtime. No logic changes. The only useful check is that the project compiles and that tapping cancel and confirm still reaches the same code paths.